Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 21. Readers have to remember that 21 means Lollipop, and lint flags these numbers. The checks should use the named Lollipop version code so intent is obvious, and runtime behavior must stay exactly the same.

In ShopSearchListActivity.onCreate, before super.onCreate, the code checks whether SDK_INT is at least 21. If so, it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and requests a fullscreen layout so the status bar is transparent. The number 21 carries no meaning by itself. The same pattern repeats in many activities, views and adapters, and in a cookie utility. Build.VERSION_CODES.LOLLIPOP is the constant equal to 21 and states the intent. A dedicated helper could wrap the check, but swapping in the platform constant keeps the change mechanical and easy to review.

The comparison operator has to stay exactly as it is at each site. Most sites use >=. SelectCityPop uses a strict >, so it still means API 22 and up. RegisterSuccessActivity uses the fully qualified android.os.Build, so the replacement there should follow that form. Some files not listed probably need the same treatment. No new behavior needs testing; a build plus a lint check for leftover literals should be enough.